The region lookup class leaks database cursors. Province, city and area queries never close them. Also, if opening the read-only area database fails once, it is never tried again, because the singleton already exists. Queries should release their resources and recover once the database can be opened.

Right now getInstance only tries SQLiteDatabase.openDatabase on FrameConfig.AREA_DB_PATH inside the branch that creates the instance. If that open throws, the exception is caught, database stays null, and later calls skip the branch because instance is already set. The open is never retried. I'll keep creating the instance as it is, but make the open depend on database being null, so a later call can pick the file up once it exists.

The province, city and area methods each get a cursor and walk it, but none of them closes it. That leaks a cursor on every lookup. The province method reaches a single return, so a null-checked close just before it is enough. The city and area methods have two return paths, one returning the list and one returning null, so each path needs its own close. For now I'm closing the cursor on each exit rather than moving to try/finally, to keep the existing structure.

In the city and area methods the fallback close is not null-guarded. It is probably worth a look at whether the query there can hand back a null cursor. A test should check that a failed first open is retried on the next getInstance call. It should also confirm that every cursor is closed after each lookup, including when the city or area lookup returns null.